The logging helper that the ambient-light, vibrancy and animation code calls has single-letter method names: w, z, A and u0. Someone reading a call site cannot tell whether a message is debug output, a warning or an error without opening the helper. That matters because this code logs both routine success messages and real failures, such as a failed reflection call or a rejected HDR ratio. I want every call site to show its severity in the method name, with the tags, message text and control flow left exactly as they are.

In this consumer, the vibrancy branch logs two routine notes through e_2.w. One fires when ambient_debug_key is 1 and debug mode is entered. The other reports that setVibrancyEffectOptLevel succeeded and includes contentType and the view. When the reflective calls throw, the catch block reports the exception through e_2.z. The ambient-light branch logs through e_2.w that the environment does not support ambient light. From the call sites, w appears to be the debug/info level and z the error level. In other files, A takes a throwable and u0 is used for a warning-style message. None of that can be read from the names.

I'll rename these methods by severity: w becomes logDebug, z and the throwable variant A become logError, and u0 becomes logWarn. Keeping the old names and adding aliases would be the other option, but then two spellings of every call would live side by side. So every caller moves to the new names, including VibrancyOrBorderAction, SpringInterpolator, CircleAmbientAdder, RoundRectAmbientAdder, AmbientEffectNode, BallColorManager, MusicRhythmCardAmbientEffect, and probably other callers I still need to find across the project.

I'm only renaming. Tags like "VibrancyUtils" and "AmbientLightDrawable", the message strings and the severity at each site stay the same. Some severities look questionable, such as setHdrRadio logging an equal value as an error, but that is a separate decision. The helper's own implementation needs a look to confirm that each renamed method still goes to the same underlying log level.

A test, or at least a full compile, should confirm that no old-name calls remain anywhere. Where log capture is possible, it should also check that the tag and level for a sample path are unchanged, for example the setVibrancyEffectOptLevel error path.